In the message list, a conversation whose last message came earlier this year shows only the hour and minute. It looks the same as today's, and the reader cannot tell which day it was sent. Earlier-this-year times should also show the month and day. Today's and older messages stay as they are.

The time label in MessageAdaper has three branches. When AppUtil.isToday is true it formats with " HH:mm". When AppUtil.isThisYear is true it uses the same " HH:mm" pattern. Otherwise it calls AppUtil.getDateTime with its default format. The middle branch is the fault. A message from months ago reads like one from this morning, because that branch copies the today pattern. The comment above it even describes the two cases as identical, so it must change too.

The fix is to give the this-year branch " MM-dd HH:mm". I keep the leading space so it lines up with the today label. I also keep the explicit pattern instead of falling back to the default, because the default probably includes the year, which is redundant within the current year. Today and older messages are untouched. A test should pin a timestamp from today, one from earlier this year, and one from a past year, and check each label's format. It should also cover the boundary where isToday and isThisYear are both true, so the today branch must win.